Activities reach their dependency-injection component through many differently named Injector entry points, and WorkoutDetailActivity even uses its own workout-detail-specific one. Every activity should obtain injection the same way, so the code is consistent and a new screen has one obvious pattern to copy.

Right now WorkoutDetailActivity injects itself in onCreate through Injector.plusWorkoutDetailComponent(this), right before assigning presenter.view. Other activities use several different accessors: getComponent, get, obtain, mainComponent, getActivityComponent, and Injector.Companion.activityComponent. They all do the same job of handing an activity its component to call inject on. I'm settling on Injector.activityComponent(this) because CoachingAccessActivity already reaches it, through the Companion, and the plain call reads cleanly from Kotlin. The ordering comments in the other activities still hold, since only the accessor name changes. Whether the activity component can inject WorkoutDetailActivity, or still needs the workout-detail subcomponent behind it, needs a look.

In the same pass, the list-item click callback becomes onItemClicked instead of onActivityItemClicked. This override has to match the listener interface, so the interface and its other implementers change with it. The cast to WorkoutDetailActivityItem stays as it is. A test should confirm that injection populates the presenter before presenter.view is set, and that a clicked item still opens the read-only workout.